The fragment imports the view helper from an unclearly named `q3.z1_2` package, not from the AndroidX core library. Related fragments, dialogs and card holders use the same import. The import should name the real compat class so the code is readable and depends on the standard library.

In `FollowupOnServiceFragment`, the filter change does several things. It updates the view model and tints the filter icon through `z1_2.S1`, passing a `ColorStateList` built from `adapter.getStatusColor(filter)`. It then sets the title from `getStatusLabel`. The only thing wrong is where `z1_2` comes from. Its name does not say that it is the view-compat helper. Other files make the same move to `androidx.core.view.ViewCompat`, so I'm making this file match.

The fix is just the import and the qualifier. I'm keeping the method name `S1` exactly as it is, because sibling files still call `ViewCompat.S1` and `X1`. Renaming calls here would be a separate step and could break the build. The `filterIcon()?.let` guard stays, so the FCC layout, which has no icon, is still skipped.

Other files repoint Hilt's `AndroidEntryPoint`, `ContextCompat` and Picasso in the same way. Any remaining `q3.z1_2` references elsewhere still need a look. A quick test should confirm that selecting a filter still tints the icon with the adapter's status colour and sets the label.